The library's playlist mapping reads per-type item counts from the playlist extra info, but it checks those entries against the URI link-type enum, not the enum the proto message actually returns. The SONG, EPISODE, AUDIOBOOK and OTHER counts, and the show-based filter visibility, therefore do not line up with what the message reports. The counts and filters should be driven by the link type the message carries, so that playlist subtitles and filter chips reflect the real contents, including entries whose type the client does not recognize.

Today `countForType` takes a `LinkType`, walks `getItemCountsList()` and returns the count of the first entry whose type matches, or 0. The mapper calls it with `LinkType.TRACK`, `LinkType.EPISODE` and `LinkType.SHOW` to fill the SONG, EPISODE and AUDIOBOOK pairs. It builds the OTHER set from `LinkType.ARTIST`, `ALBUM`, `LOCAL_TRACK` and `UNRECOGNIZED`. The two filter-visibility checks compare `type.getLinkType() == LinkType.SHOW`. `NumberOfItemsForLinkType.getLinkType()` returns the proto's own enum, though, and `LinkType` is the URI kind. A direct `==` between two different enum types does not even compile in Java, and a set of URI values would never contain a proto value. So the comparisons against the message's link type cannot work as written.

The cause is that two enums share a concept and nearly a name. The message's link type enum is generated alongside the proto, with `forNumber` and an `UNRECOGNIZED` fallback for numbers it does not know. The URI enum describes what a link points at. I am switching every use here to the proto enum, `LinkType3`: the parameter of `countForType`, the three constants passed to it, the array behind the OTHER set, and both SHOW checks. I considered mapping proto values onto the URI enum before comparing. I am not doing that because the mapping would need its own table and would have to decide what `LOCAL_TRACK` and `UNRECOGNIZED` become. It adds a conversion layer when the data already arrives in the right enum.

Edge cases stay as the comments describe them. `countForType` uses only the first matching entry, so later duplicates of TRACK, EPISODE or SHOW are ignored. OTHER sums every matching entry, duplicates included. An unknown wire number comes back from `getLinkType()` as `UNRECOGNIZED`, because `forNumber` returns null and the getter substitutes `UNRECOGNIZED`. Since `UNRECOGNIZED` is in the OTHER set, such entries land in OTHER rather than vanishing. Types outside these and the OTHER set are dropped, but the proto enum has no further members, so in practice every entry is counted somewhere. The show filter becomes visible when some SHOW entry has a positive count. The other check, per its comment, is visible when a non-show type has a positive count or a SHOW entry has count 0, so [TRACK 2] shows and [SHOW 2, TRACK 0] stays hidden. I keep those conditions exactly as they are.

The new enum has to exist in `app.core`, and the message classes have to return it. Any other caller of `countForType` with the old parameter type probably needs the same switch, and I will search for one. Other comparisons of `getLinkType()` against the URI enum elsewhere also need a look.

Tests should build playlist extra info with item-count lists and check the following:
- SONG, EPISODE and AUDIOBOOK take the first matching entry's count.
- OTHER adds ALBUM and ARTIST entries together, counts duplicates, and includes an entry whose number is outside the known range.
- A missing type yields 0.
- Both visibility cases from the comments hold: a positive SHOW count enables the show filter, [TRACK 2] is shown, and [SHOW 2, TRACK 0] is hidden.